In NetworkManager's network-change handler, the local variables holding the Wi-Fi SSID have opaque names (str and str2). That makes the logic that tracks the last SSID hard to follow and easy to get wrong when editing. Rename them so their purpose is clear, while keeping behaviour exactly as it is today.

In handleNetworkChange, when the active network type differs from lastType, the code asks WifiManager for the connection info if the type is 1. It keeps the SSID in str2, which may stay null, and copies that into str. For any other type str is null. The value then goes into this.lastSsid. Nothing here is wrong at runtime. The problem is that two generic names stand for two different things: the value read straight from WifiInfo, and the SSID chosen for the current connection. A reader has to trace both branches to tell them apart.

I'll rename str to currentSsid and str2 to wifiSsid. The declarations, the branch structure and the assignment to lastSsid stay as they are, so the rest of the method is untouched. I considered collapsing the two variables into one, but that would reshape the branches, and I want this to be a rename only. No other file refers to these locals. Existing behaviour around lastSsid should be checked to confirm nothing changes: on a switch to type 1, lastSsid gets the SSID or null if there is no connection info, and on a switch to any other type it becomes null.